The full-width to half-width conversion loops in TextConverter write the ideographic space back as an ASCII space with an explicit cast to char, even though the literal ' ' is already a char. The cast is noise. It repeats in every copy of the loop, and it makes readers and static analysis flag a conversion that does nothing. Please clean up these assignments so the code says plainly what it does. Behaviour must not change: the ideographic space still becomes an ordinary space, and every other character is handled exactly as before.

Each copy of the conversion loop walks a char array. When it meets the value 12288, the ideographic space, it stores a plain space into that slot and uses continue to skip the range test. For characters strictly between 65280 and 65375 it applies the fixed offset that maps the full-width block onto ASCII. The space assignment is written as c[i] = (char) ' '. The operand is a character literal, so its type is already char, and the cast converts char to char. It has no effect on the compiled result, but it reads as if some narrowing were going on, and linters report it as a redundant cast.

So this is a readability fix, not a bug fix. I drop the cast and assign the literal directly. I considered replacing ' ' with the number 32, or putting the space into a named constant, so it would match the numeric 12288 and the 65280/65375 bounds. I decided against both. The literal is the clearest way to say "an ASCII space", and a new constant would grow the change past its purpose. I also leave the numeric comparisons and the offset arithmetic alone. Those involve int values and the compound or explicit casts the offset mapping needs, so removing casts there could change typing or fail to compile. This change touches only the one redundant char-to-char cast.

The same assignment appears in many nearly identical blocks in the file. Each works on the sample string " abweb12356a123xhjecj", and each carries the original Chinese comments 全角空格 and 其他全角字符. I apply the identical edit to every occurrence so the blocks stay uniform and no copy keeps the warning. I keep the comments and the continue statements unchanged. The task names only TextConverter, but other files may hold the same pattern, and I should search the project for "(char) ' '" instead of assuming this file is the only place.

There are no real edge cases, because the bytecode should be the same: assigning a char literal to a char element needs no conversion. The continue after the space assignment still prevents the range check from running on 12288. That does not matter much anyway, since 12288 lies outside 65281 to 65374.

Tests should pin the behaviour, not the syntax. A test should feed a string containing the ideographic space together with full-width letters, digits and punctuation from the 65281 to 65374 block. It should assert that the space becomes a single ASCII space, that each full-width character maps to its ASCII counterpart, and that characters already in ASCII, like those in the sample string, pass through unchanged. Running this before and after the edit confirms the cleanup is neutral.